The modifier the particle effects use to give each particle a random starting angle has a name that reads like an ongoing spin. Next to the velocity initializer and the spin ramp, this confuses anyone tuning effects. It needs a name that says it only sets an initial rotation.

Dome adds a SpinEffect with a range of 0 to 360 * 1, alongside a VelocityInitializer and two ScaleRamps. Halo and Ripple do the same with 0 to 360. Going by the range and how it sits next to VelocityInitializer, it probably picks a starting rotation per particle rather than turning particles over their life. Ripple makes the clash plain: it also uses SpinRamp from 0 to 180 degrees, which is what actually spins particles, so having both "Spin" names there is misleading. Renaming to RotationInitializer matches the existing VelocityInitializer convention.

I could keep SpinEffect as a deprecated alias, but I'd rather have one name, so every importer switches. That covers Dome, Halo, Ripple and probably other effects I still need to search for. The constructor arguments stay exactly as they are, so the visuals should not change. A test should check that the initial rotation falls within the given range and that a particle's rotation stays fixed over its life unless a SpinRamp is added.